FragmentEntry still types its fragment field and both constructors with the fully qualified androidx.fragment.app.bridge. This is hard to read and out of step with the neighbouring classes. Entries should hold and accept the ordinary imported Fragment type, so code passing fragments through the back stack reads consistently.

FragmentEntry spells out androidx.fragment.app.bridge in three places: the public fragment field, the two-argument constructor and the three-argument constructor that sets hasExtra to true. Callers such as BackStackState read entry.fragment into a local and use its niche member. FragmentCallbacks, FragmentListenerAdapter, gw0, jx0 and the exception classes are all moving to an imported Fragment. If FragmentEntry keeps the old type, those sites either stop matching or need casts. I switch the field and both constructor parameters to Fragment and add the import. Nothing else changes: id, hasExtra and the lifecycle state fields behave as before.

I keep a normal import and do not use a different fully qualified name, because the other classes do the same. The type still has to expose the members callers rely on, such as niche, so that needs a look across the project. The package-private marker field with the odd name stays where it is. A compile of the whole project is the real check. A small test could build both constructors and confirm that fragment, id and hasExtra come back as given.